After a rep logs in, the login and first-download screens stay on the back stack, so pressing back from the dashboard returns to them. The download screen also opens the dashboard more than once. Both screens should close after handing off, and the dashboard should open exactly once.

Today the test helper startLoggedIn empties the download screen's queue of started activities after stopping it, with a doc comment saying the dashboards it asked for again are dropped. That means the download screen starts the dashboard repeatedly, probably once per finished download step or callback rather than once at the end. The login screen also starts DashboardActivity directly when a user is already logged in, and the tests never check that it closes. I want the download screen to start the dashboard only once and then finish, and the login screen to finish on both of its paths. The exact fix in those activities still needs a look.

In the tests, I stop hiding the duplicates. I remove the draining loop and its wording from the helper, and assert in loginAndDownload that the login screen is finishing. In the startup test I pin down three things: the download screen is finishing, getNextStartedActivity returns null after the first dashboard intent, and the already-logged-in login screen is finishing.